The all-floor-plans screen still follows its own generic loading/success/error state, while the rest of the location feature has probably moved to one shared state type with a different shape. The screen should work with that shared state and the shared effect and colour helpers. Its behaviour must stay the same: a spinner while data is pending, the plans once loaded, a return to the previous screen on error, and no reload on re-entry once data is present.

Right now `AllFloorPlansRoute` switches over a generic `UiState`. `Loading` shows `LoadingOverlay`, `Error` calls `onBackClick`, and `Success<*>` is cast to `Success<AllFloorPlansScreenUiModel>` and read through `.value`. The `LaunchedEffect(Unit)` guard also tests `Success<*>`. The shared location state is probably non-generic. It has `Empty`, `Success` holding `content`, and `Error`. So the pattern `Success<*>`, the `Loading` branch and `.value` no longer fit it. I plan to bring it in with an import alias named `UiState`, and to alias the shared flow-collecting effect and colour local to the names this file already uses. That keeps the `UiState` name in the `when` branches and the rest of the file, which I prefer to renaming every use site.

The mapping is this. `Empty` becomes the branch that shows the overlay, and `Success` reads `content` and casts it to `AllFloorPlansScreenUiModel`. That cast is now a plain cast that can fail at runtime, so the existing comment and the suppression are somewhat stale. I should check that `Empty` only ever means "not loaded yet". If it can also mean "no data", the spinner would never go away. The view model also has to emit the shared type, and that needs a look.

Tests should pin down four things. `Empty` shows the overlay. `Success` renders the plans. `Error` triggers back. Re-entering the screen with a `Success` state does not call `loadFloorPlans` again.